The splash screen's delayed routing runs even after the user has left the screen: pressing Home or Back within the short delay still opens the next screen. Each return to the splash also schedules another route, so the next screen can open twice. Leaving the splash should cancel the pending route.

Right now onResume posts the routing Runnable with 600 ms delay on a fresh `new Handler()` and keeps no reference to it. Nothing can cancel it. The Runnable checks the "firstrun" preference, routes on from there, and calls finish(). It fires whether or not the activity is still in the foreground. Because the post happens in onResume, a pause and resume inside the window queues a second Runnable next to the first, and both fire.

I'll keep one Handler in a field and call removeCallbacksAndMessages(null) in onPause. I use onPause rather than onDestroy, which the LoadingActivity fix uses, because there the post is made in onCreate. Here it is made in onResume, so onPause is its matching teardown, and a later resume posts a fresh one. Clearing everything on this handler is fine because only this Runnable uses it. If the route is cancelled, the firstrun commit probably has not happened yet, which is harmless. A test should pause before 600 ms and see that no activity starts, then resume and see exactly one launch.